In the PL/SQL structure outline, declarations that come after a pragma in a package spec go missing. Take a package that declares an exception, then `pragma exception_init(e, -20001)`, then a variable `h number`. The outline should list both `e` and `h`. A pragma is not a member and should not show up itself.

The structure parser walks a package's declaration section and records each member with its type and name. Judging by the symptom, it probably loses its place when it meets a `pragma ... ;` statement. It seems to treat the pragma as the start of something it then fails to close, and that swallows the declarations that follow. I still need to look at the parser's declaration loop to find where pragma tokens land. The fix should skip the whole pragma statement up to and including its terminating semicolon. It should not add a pragma member, because an exception_init is an annotation on `e`, not a new declaration. It also needs to handle the negative number and the comma inside the parentheses.

The test should parse a small spec: `e exception;`, then the pragma, then `h number;`. It should assert that the children come out exactly as "EXCEPTION e" and "NUMBER h", in that order, with nothing for the pragma.